When the web page controls playback on another device, whether its own remote control of another player or a Chromecast, the phone's media session knows nothing about it. The lock screen and notification show no track, and hardware or headset media keys do not reach the remote player. The page already knows what the remote player is playing and when it switches players, but it has no way to tell the native side. The native side should accept these reports: which player is active, what the remote player is playing, and when it stops. Media controls should then drive the remote player just as they drive local playback.

At present MainActivity has a setPlayback(isLocal, playerId) method. It records isPlaybackLocal and sends a SET_PLAYBACK command to MediaService through tryStartService. Only native code can call it, because it is not exposed to the WebView. The page is the component that switches players, including its Cast player "chromecast", so it has no path to update this. It also has no path to describe what a remote player is playing. The media session therefore stays empty or stale while the page drives another device.

I plan to register the activity itself as a JavaScript interface named AndroidRemotePlayer and annotate the relevant methods with @JavascriptInterface. Only annotated methods are callable from the page, so exposing the whole activity does not expose its other methods. The alternative is a separate bridge object, like Chromecast or ExoDownloadManager. That would need a reference back to the activity to keep isPlaybackLocal in sync, so the activity is the simpler owner. I will add two reporting methods. reportRemotePlayback passes itemId, artist, title, imageUrl, paused and canSeek flags, position and duration in ms, and volume from 0 to 100. reportRemotePlaybackStopped clears the report. Both forward to MediaService as commands. Three methods now build the same ACTION_CMD intent, so a small serviceCommand helper with chained putExtra calls removes the repetition. JavaScript interface methods run on a private background thread of the WebView, not the UI thread. Starting a service from there should be fine, but MediaService probably needs to handle the commands in a thread-safe way.

MediaService needs the new ACTION_REPORT and ACTION_REPORT_REMOTE_PLAYBACK_STOPPED commands. It must build session metadata and playback state from the reported values. It must also forward media buttons to the page as "command" CustomEvents when playback is not local. Cast setup elsewhere, including an options provider, belongs to the same effort.

The tests should check that AndroidRemotePlayer is among the registered bridges. They should also check the full cycle: setPlayback(false, "remote-tv") followed by a report puts the title on the session in the playing state. A media-pause key then produces a pause command event in the page. reportRemotePlaybackStopped returns the session to STATE_NONE.